On the VIP "my dial" screen, when a load comes back empty, the empty-state view shows, but the dials from the earlier load stay in the list behind it. An empty result should clear the list so that stale dials no longer appear.

Right now the empty branch hides tvContentTips, resets pageNum to 1 and returns early. Before it returns, it shows the empty view, which is probably clNoDate, though I want to confirm that. Only the non-empty path calls adapter.setNewInstance, and the existing comment admits that an empty result leaves the earlier items behind the empty view. The cause is simply that the adapter is never updated on the empty path.

I'll call adapter.setNewInstance(dialModelList.toMutableList()) just before the early return in the empty branch. There, dialModelList is the empty result, so this clears the adapter in the same way the normal path replaces it. I'd rather do that than restructure the function, and I'll reword the comment so it says an empty result clears the list. The pageNum reset stays as it is. A test should load a non-empty page, then an empty one, and check that the adapter item count is zero with the empty view visible.